The start-screen tests are brittle and incomplete. One checks that the login field is cleared after restarting by reading an EditText at a fixed index in the view list. The password-eye test finds its button by walking a hard-coded layout path and takes the last ImageButton it meets. That test also never checks that tapping the eye actually reveals or re-hides the password text. It only checks the icon and the accessibility label. We want these tests to find views by what users see, and to cover the full show/hide round trip, so layout changes don't break them.

Right now the test that restarts after signing in calls view("Entrar") and then casts views().get(2) to EditText to check that it is empty. That only passes while the login field stays third in the list. passwordToggleShowsAndHidesIt depends on a private allViews helper. The helper goes content → first child → first child and collects that layout's direct children, then the loop keeps the last ImageButton. Any extra wrapper or a second image button would quietly break it. Beyond that, the test asserts the content description and the eye-off drawable, but never looks at the password field itself. So a toggle that flips the icon without changing the field's transformation would still pass.

In AppTest, type already finds an EditText by its hint. I'll pull that lookup out into a field(hint) method that returns the EditText, and have type call it. Then the clearing test can just assert that field("Login") has empty text. For the eye button, I'll use findViewsWithText on the decor view with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and "Mostrar senha". It keys on the label a screen reader announces, not on tree shape, so I prefer it over a smarter tree walker. If no view has that description, found.get(0) will throw, which is an acceptable failure.

The test should pin down the whole cycle. Before the tap, the icon comes from ic_eye. After one click, the Senha field's transformation method is null, the description reads "Ocultar senha" and the icon is ic_eye_off. After a second click, the transformation method is non-null again. I'm only asserting not-null after re-hiding, not a specific transformation class, because that is what "hidden" needs to mean here.

Housekeeping: delete allViews and swap the fully qualified android.widget/android.view names for imports. Add assertFalse, assertNull and assertNotNull, and replace assertTrue(!…) with assertFalse. AppTest no longer uses assertTrue, so that import goes. In another test file, the Collections import looks unused and can be dropped too.